The consent update error handler in ConsentManager takes its ConsentInformation argument under the unclear name `p3`, so the handler is harder to read than it should be. Give the parameter a descriptive name so the code reads clearly. Logging and ad-initialization behavior must stay exactly as it is.

Today `onConsentUpdateError` receives the consent state as `p3`, along with `initAdSdk` and a nullable `FormError`. It logs `canRequestAds()`. If stored consent still allows ads, it logs again and calls `runInitOnce(initAdSdk)`, so ads can start even when the consent update fails. The name `p3` says nothing about what the value is. I am renaming it to `information`, which matches its `ConsentInformation` type, and updating every use inside the body.

This is a rename only. I am keeping the log text "TradPlusLog ---> p3" exactly as it is, because anyone searching logs may rely on that string and changing it is a separate decision. The `== true` check also stays. Because the parameter is local to this private function, callers pass it by position and need no change, unless one of them uses a named argument, which I will check. The existing tests should still pass: initialization runs only when `canRequestAds()` is true, and at most once.